The "copy command" action puts a broken `java -jar` line on the clipboard when ZallaRex runs from a jar on Linux or macOS. The leading slash of the jar path is lost. Escaped characters such as spaces probably stay percent-encoded. Users should get a command they can paste and run as is, with the real jar path, on any platform.

Right now `CopyCommandAction` takes the external form of the `Helpfile.html` resource URL. It checks for the `jar:file:/` prefix and a '!' and keeps the characters from index 10 up to the '!'. That only works for Windows-style URLs like `jar:file:/C:/x/a.jar`. For `jar:file:/opt/zr/a.jar`, cutting at 10 drops the root slash and leaves the relative `opt/zr/a.jar`. It also leaves the text in URL form, so an escaped space probably shows up as `%20`, and Windows paths keep forward slashes.

Instead of adjusting the offset, I'll skip only the `jar:` prefix. That leaves the `file:` URL of the jar, which I turn into a URI and then a `File`, and I use its `getPath()`. This decodes escapes and gives the native form: an absolute `/opt/zr/a.jar` on Unix and `C:\x\a.jar` on Windows. The non-jar fallback to `ZallaRex.jar` is unchanged.

A URL with an authority, such as a UNC share, would probably make the `File(URI)` constructor throw, so that case needs a look. The same substring(10) logic in `ZallaRex`, used to find a CSS file next to the jar, has the same flaw and needs the same treatment. Tests should pin down three things: a Unix jar path keeps its leading slash, a Windows jar path comes out in native form, and a path containing a space is decoded.